The home screen's progress-bar code uses names that say the opposite of what happens, or that say nothing. The boolean passed through the progress update and animation functions is called "fast", but true plays the long 3000 ms animation. The stored "last progress" value is really a pixel offset, not a fraction. On the view model side, the progress submit call, its result LiveData and the repository property have vague names. Please rename these so each name matches what it does. Behaviour must not change. The aim is to keep the next person from wiring the animation backwards.

Right now `updateProgress(amount, fast)` passes its boolean to `animateProgressValue`, and from there it goes to `animateProgress`. In `animateProgress`, `if (fast)` calls `playSlowProgressAnimation`, which is the 3000 ms set that marks itself as animating. The else branch plays the 50 ms set. `animateProgressValue` also runs the glow `ValueAnimator` only when the flag is true. So "fast = true" means the slow, visible animation. The comment at the call site in the refresh path even has to explain that false means the 50 ms set. Anyone reading a call like `updateProgress(n, true)` will guess wrong.

`lastProgress` has the same kind of problem. It holds `width * progress`, a translationX in pixels. The KDoc above `animateProgress` already has to warn that it is not a fraction. `resetProgressAnimation` sets it back to 0f. Naming it `lastOffset` lets the name carry that warning. In the view model, `flagLiveData` is really the signal that a progress submit finished. The fragment's observer reacts to true by calling `loadAcquireBox`. `submitNumber(num, isFinal)` sends the progress string. `homeLoader` is a `HomeRepository`. I plan to rename these to `progressDoneLiveData`, `submitProgress(progress, isFinal)` and `homeRepository`, and to rename the parameter to `slow` through all three fragment functions.

I could instead keep the name "fast" and flip its meaning, inverting the branches and every literal passed in. That changes behaviour at each call site. A single missed caller would silently swap a 3000 ms animation for a 50 ms one, or the other way round. A rename keeps every positional argument meaning exactly what it did, so the compiled behaviour is the same. The existing calls here pass the boolean by position, as in `animateProgress(progressPercent, false)` and `animateProgressValue(progress, fast)`, so they keep working unchanged. The comments that mention the flag need to be reworded to say "slow".

`updateProgress` is `internal` and `submitNumber` and `flagLiveData` are public on the view model. Other classes in the module probably call them, so I still need to check for callers outside this fragment. Any caller using a named argument such as `fast = true` will stop compiling until it is updated. Any place that references `submitNumber`, `flagLiveData` or `homeLoader` has to move to the new names. The submit default stays `isFinal = false`. Both submit sites in `updateProgress`, one with `true` and one relying on the default, keep their arguments.

The edge cases behave exactly as before, and the comments still describe them correctly. The offset is stored before the animator runs, so a skipped or cancelled animation still moves the start point of the next call. If `lottieViewGlow` has not been laid out, its width is 0 and every target is 0. `animateProgressValue` still skips everything when the fragment is not added. A full bar still leaves the animation and `progressPercent` untouched. None of the renamed identifiers take part in those decisions beyond carrying the same values.

A test should pin the meaning the new name claims. Calling `updateProgress(amount, true)` must go down the `playSlowProgressAnimation` path and start the glow animator. Calling it with false must play only the 50 ms set. Two calls in a row should animate the second one from the first call's pixel target, and `resetProgressAnimation` should return that start to 0. On the view model, `submitProgress` without the second argument should pass false to the repository. When `progressDoneLiveData` posts true, the fragment should trigger `loadAcquireBox`.